The short-video collection adapter reads the empty-state view type through a property named `emptyViewType`. The other bookshelf adapters are moving to a shared `getEmptyViewType()` accessor. This adapter should follow the same convention so that its empty placeholder still resolves and shows when the collection has no items.

Right now `ShortVideoCollectionAdapter` refers to `this.emptyViewType` in two places. In `getItemViewType`, position 1 of an empty list returns it. In `onCreateViewHolder`, a `when` branch matches on it to inflate `empty_layout` into a `BookShelfAdapter.BookShelfEmptyHolder`. The sibling adapters are being aligned on a single accessor: `BookShelfBrivaNexAdapter` moves from the `emptyViewType` property to `getEmptyViewType()`, and `BookShelfComicAdapter` moves from `getEmptyType()` to it. Where the shared accessor is declared still needs a look. Because it is probably inherited, it is better to call it directly than to keep a local property that could drift.

Both call sites have to change together. If only one changes, the view type returned for the empty slot could stop matching the `onCreateViewHolder` branch, and the empty view would be created as a card holder instead. Header (100) and footer (101) handling stays as it is. A test should check that an adapter with no items reports the empty view type at position 1 and inflates `BookShelfEmptyHolder` for it.